EntityImpl.equals throws a ClassCastException when handed a property container that is not an Entity, because it assumes any such container is an Entity. Equality should never throw. It should compare only entities, by key, and answer false for anything else.

Right now equals checks whether obj is an instance of PropertyContainer and then casts it straight to Entity to read getKey(). Any PropertyContainer that is not an Entity passes the check and fails the cast, so equals throws where it should return false. The javadoc repeats the same mistaken idea that "any PropertyContainer" is compared by key. I could keep the broader check and add a second instanceof Entity test before the cast, but nothing else in the method uses PropertyContainer. The key only exists on Entity, so testing for Entity is the honest condition.

I'll change the instanceof to Entity, update the javadoc to say entities are compared by key, and drop the PropertyContainer import, which then has no use here. A null argument still fails instanceof and falls through to this == obj, so it stays false. A test should pin three cases: a non-Entity PropertyContainer gives false without throwing, two entities with equal keys are equal, and unrelated objects are unequal.